WMS 1.3.0 GetCapabilities generation breaks in several situations. A request element that has attributes but no version attribute fails with a null pointer instead of falling back to the 1.3.0 default. Without a WMS configuration, building the Service section also fails, so the document lacks a title and OnlineResource. Connections taken for database data sources pile up as layers are walked. AuthorityURL OnlineResource elements carry the href in their type and ignore a configured type. Capabilities should build cleanly in all of these cases and reflect the configured values.

Right now, when the request element has attributes, the version is read with getNamedItem("version").getNodeValue() with no null check. Attributes that do not include version therefore cause a NullPointerException, even though the comment says the default is "1.3.0". I will look up the node first and replace theVersion only if the node exists. The default, and the fixed exception text for a value that is not exactly "1.3.0", then work as described. buildServiceTag has the same kind of fault: it reads wmsConfig.title and the other fields with no null guard, so a missing configuration ends in a crash.

In buildServiceTag, the name is always set to qualifiedServiceName, and the OnlineResource from requestURL does not depend on configuration. I will set the OnlineResource right after the name and then return early when wmsConfig is null. Wrapping every field in its own null check would also work, but the early return is simpler. It keeps the configuration-only fields (title, abstract, keywords, contact) where they are. Title still needs a value when there is no configuration, so the caller sets service.setTitle(serviceTitle) before buildServiceTag. A configured title then overrides it, and the default stays otherwise.

In the layer loop, theConnection is assigned again each time the data source changes, and a connection from an earlier DBDataSource is never released. Before I call DSManager.get for the next source, I will close any open connection, log a failure at SEVERE rather than aborting the document, and reset it to null. That way a non-database source leaves null behind, which is what WMSUtils.getLatLonBounds expects. Whether the last connection is closed after the loop still needs a look. It probably is, but I will confirm.

The AuthorityURL block tests getAuthorityURLOResourceHref() twice and passes the href to setType. WMSLayerAttributes gains getAuthorityURLOResourceType(), which reads the "type" attribute of AuthorityURL/OnlineResource. I will use it both in the condition and for setType. Tests should cover these cases:
- A request with attributes but no version produces a 1.3.0 response.
- A null wmsConfig produces a Service with name, title and OnlineResource.
- An AuthorityURL with only a type still emits an OnlineResource, and the type and href keep their own values.
- Several database data sources leave no open connections.